When an output control renders a link, the attributes copied onto the generated tag are written out verbatim. A value containing a double quote, ampersand or angle bracket breaks the tag or changes its meaning. Values should be encoded so the link markup stays well-formed.

In XFormsOutputControlTag, the link-building code loops over `attrs`. For each `Attr` it appends the name, `="`, the raw `getValue()` and a closing quote to `linkBuf`, then closes the tag with `>`. Nothing encodes the value. A double quote inside it ends the attribute early, and the rest of the value is read as new attributes or markup. A bare `&` or `<` can also make the output malformed.

The project already has an HTML utility, `SafeHTMLString`, with an `escapeAttribute` method. I'll call that on each value rather than hand-rolling replacements here, so escaping rules stay consistent across the codebase. I'm leaving the attribute names as they are, since DOM attribute names are probably limited to XML name characters. The import is the only other change in this file.

A test should render a link whose attribute values contain a double quote, an ampersand and an angle bracket. It should check that each one comes out as an entity and the tag stays intact. It should also check that an ordinary value probably renders unchanged.